In `openPlayStore`, the local variable that holds the `Intent` is named `uri`. That makes it look like a `Uri`, when the code also builds a real `Uri` and assigns it to that variable's data. The variable should be renamed so the code reads clearly. Behaviour must not change.

`DrawerMenuUtil.openPlayStore` builds an `Intent` with `ACTION_VIEW` but stores it in a variable called `uri`. It then sets `uri.data` to a parsed market `Uri` and passes `uri` to `context.startActivity`. The name misleads readers: the line that sets `.data` from `Uri.parse` reads as if one `Uri` were being given to another. The existing comment about `ActivityNotFoundException` and the fallback toast also talks about launching an intent, which the name hides. I want the name to match the type, so `intent` is the obvious choice.

This is a rename only. The action, the `market://details?id=$packageName` data, the try/catch and the "Play Store app not found." toast all stay the same. The variable is local to the function, so nothing else in the project needs to change. A test is hardly needed. If there is one, it should still check that the started intent has `ACTION_VIEW` and the market URI, and that the toast appears when no store app handles it.